Several screens check for HTTP 403, 404 and 500 by writing the bare numbers in their error handling. The magic numbers repeat across many fragments and trip lint/style checks. They should become named shared constants so every screen refers to the same values, with behaviour unchanged.

In this fragment, two response handlers compare response.code() against the literals 403, 404 and 500. When the code is none of those three, the handler parses the error body as a JSONObject to pull out a "message" field. Otherwise jObjError stays null and the fixed message is shown. The same literal triple appears in ReminderAdd, ForgotPasswordEmail, CaregiverProfile, ReminderList, PhotoStepFour, VaccineThree and SideEffectStepFour. Some of those test with == and some, like PhotoStepFour, use switch cases. I'll swap in NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500 rather than a helper method, because the switch sites need compile-time constants. That means the values must be static final ints.

Where the constants are declared is not visible from these call sites. I still need to confirm they are reachable here, probably through an import or an inherited interface. The long conditions get wrapped to keep within line length. The logic and the != versus == polarity must stay exactly as they are. A test should confirm that a 404 still yields the fixed message, and that a code such as 400 with a JSON body still surfaces its "message".